The car mall pages lack test coverage for two behaviours the React Native pages rely on. First, pressing back on a mall page should close it when no page script claims the back key. Second, the bridge should fetch a network image and hand it to the page as Base64, or report a failure instead when the image cannot be loaded. Both need tests so regressions in the native side surface early.

The existing mall test launches the page through a scheme link and checks the intent extras: bundle asset name "mall.jsbundle", main module "mall", module name "Goods". It stops there and never exercises the page after launch. I want to call onBackPressed right after those checks and assert that isFinishing is true. No page script registers a back handler in this setup, so the default path should close the page. If some script listener ever swallows the key silently, this assertion catches it.

For the image bridge I'm adding a separate test. It launches home and opens the carmall link with the usual AK query. It then grabs the TRNBaseViewController through the existing bridge helper and calls getNetworkImageBase64 with success and failure callbacks that collect their first argument into lists. The request is asynchronous, so I wait on the list with waitUntil rather than asserting straight away. The success case fetches /img/goods_1.png from the test backend, decodes the result with android.util.Base64, and checks that bytes 1–3 read "PNG". This proves real image bytes arrive, not just some string. The failure case asks for /nothing.png, which the backend probably doesn't serve, and waits for the failure list to fill. The key edge is that a miss must not also call the success callback, so I assert the image list still has exactly one entry.